TileFileCache uses bare literals where the Android and Java platforms already provide named values. Examples are the thread priority passed when the background cache thread starts, the storage-state string compared against "mounted", and the mode argument given to getDir. Readers have to know what 1, "mounted" and 0 mean. This cleanup should make these call sites say what they mean through the platform's own names, with no change to behaviour. The same pass is being made across other classes in the project.

Today the cache thread "ymm-file-cache" is started with setPriority(1). The cleanup pass and initRootPath both check Environment.getExternalStorageState() against the string "mounted". When that check fails, or when collecting files from internal storage, the code calls ctx.getDir("yandexmaps", 0). Each literal matches a platform constant. Thread.MIN_PRIORITY is 1, Environment.MEDIA_MOUNTED is "mounted", and Context.MODE_PRIVATE is 0. So I can swap them for the named constants without changing what runs. Anyone reading the storage check or the priority then sees the intent straight away.

I'm keeping the existing equals() calls as they are and only replacing the argument. I'm not flipping them to MEDIA_MOUNTED.equals(state). The state getter's return value is already being dereferenced, so that stays identical. I won't pull the "yandexmaps" directory name or the "cache"/"data" path fragments into constants in this pass. They are app-specific, have no platform equivalent, and naming them is a separate decision. Both storage checks need the same treatment so the two code paths stay consistent. Environment and Context are already used in this class, so probably no new imports are needed here.

This is part of a wider sweep. Other classes get HttpURLConnection response codes, XmlPullParser event types, MotionEvent actions, and a TileCache layer constant in place of a literal 1. A test can't tell the difference by value, since the constants are compile-time equal to the old literals. The useful check is that the build compiles and existing cache-path selection behaves the same with external storage mounted and unmounted.